The co-passenger screen reducer writes to state fields whose names no longer match the co-passenger screen state and its nudge model, which are being renamed along with several other profile and payment screens. The flag set on fetch, on successful update and on network errors is really about connectivity, not loaded data. The snackbar field and the nudge's id field also have new names. The reducer must compile against the renamed state and keep exactly its current behaviour.

Today coPaxReducer copies into isDataLoaded, snackBar and the id field of CopaxNudgeUiState. The state and nudge classes now call these isInternetAvailable, nudgeUiState and resourceId, so every copy call that uses the old names has to follow. This is a rename only. GetCoPaxData still sets the flag to true alongside isLoading, before any data arrives. UpdateCoPax still clears isLoading, sets the flag and stores copaxData and metaInfo. UpdateServerError still clears only the loader and raises serverError. UpdateNetworkError still sets the flag to the negation of noInternet. ResetSnackBar still nulls the nudge. I also update the comments that name the old field so they stay accurate. In particular, the note on UpdateNetworkError now says the flag is cleared when there is no internet and set otherwise, rather than speaking of data being loaded.

I am not changing what the reducer does, only what it writes to. The new name isInternetAvailable fits how UpdateNetworkError drives the flag. GetCoPaxData and UpdateCoPax setting it to true, and server errors leaving it alone, are existing behaviour that I keep as is in this change. The other reducers in this batch, for pax info, refer-and-earn and notification permission, are getting the same kind of field realignment. The CopaxNudgeUiState constructor call is the easy one to miss, because the action still supplies action.id while the parameter becomes resourceId.

Anything that reads these fields from CoPaxScreenState, such as the composables and any tests, probably needs the same renames, so I still need to search for those uses. A reducer test should pin down four things. GetCoPaxData sets isInternetAvailable to true together with the passed isLoading. UpdateNetworkError with noInternet true yields false. UpdateServerError keeps copaxData and isInternetAvailable untouched. UpdateSnackBarText builds a nudgeUiState whose resourceId equals the action's id, and ResetSnackBar clears it.